The base push-client class names its shared state with single letters: the video client, audio client, lock, shared core parameters, RTMP sender and FLV data collector are the fields a to f, and the config-applying helper is also called a. The class comment has to spell out which letter means what, and subclasses end up with comments like "assigns a PublishVideoClient to a". Anyone reading or extending the streaming client has to keep that mapping in their head. The fields and the helper should have descriptive names, with no change in behaviour.

RESClient keeps six protected fields named a through f: the RESVideoClient, the RESAudioClient, a monitor object, a final RESCoreParameters instance, the RESRtmpSender and the RESFlvDataCollecter. A protected method a(RESConfig) copies the direction modes, size, FPS and bitrate into d. Before that it throws if the front camera mode lacks the flip bit. Every public method delegates through these letters. The field a and the method a share a name, which is legal Java but confusing. The only guide to what the names mean is the class Javadoc.

The names themselves are the problem. Nothing is broken at runtime, but every read of feed, destroy or a subclass's prepare means translating letters back into roles. The subclass comments show the strain: PublishRtmpClient's notes say "passes d.rtmpAddr to e.start()" and "creating e or f", and those are hard to follow.

I'll name each field after its role: videoClient, audioClient, lock, coreParameters, rtmpSender, dataCollecter. The last one keeps the existing spelling of the RESFlvDataCollecter type so the pair reads consistently. The helper becomes applyConfig. I also considered keeping the letters and expanding the Javadoc, or adding accessor methods. The first leaves the translation burden in place. The second adds surface without removing the cryptic fields, and the subclasses touch these fields directly anyway. A straight rename keeps modifiers, types and bodies the same: lock and coreParameters stay final, and the rest stay assignable by subclasses. Once the names explain themselves, the class comment can drop the letter key.

Behaviour must not change. The front-camera flip check stays the same, including its exception message. feed still copies the sender into a local before the null check. destroy still takes the lock and tears down the sender, then audio, then video. The methods that dereference videoClient without a null check still do so after the rename. That pre-existing shape is outside this change's scope, and I won't touch it here. One subtlety is that the field a and the method a no longer overlap. I need to check that no call site was relying on overload resolution in a way the new names alter, but since the field and method names differ now, that is straightforward.

Because the members are protected, every subclass and any same-package code that reads them must be updated in the same change, or compilation fails. PublishRtmpClient clearly needs this throughout: getZoom, updateRtmpAddress, sendFlexMessage, getCamera and prepare, including the call to applyConfig and its synchronized blocks. Its comments that mention the letters should be reworded with the new names so they stay accurate. There are probably other subclasses, or code in the same package reaching into these fields. A project-wide search for references to RESClient members is needed before I consider this done.

Tests should pin the behaviour that the rename must preserve. A prepare call with a front-camera mode lacking bit 1 should still throw IllegalArgumentException. After prepare, getVideoSize should reflect the configured target size. feed and getSendFrameRate should be harmless before a sender exists, with getSendFrameRate returning 0. destroy should be callable on an unprepared client without throwing. Beyond that, a successful compile of every subclass is the main check.